A new "uptool" block and its block entity are being introduced, but on the client nothing draws the block entity, so in-world it does not appear as its model. Its renderer needs to be hooked up on the client at setup, the same way the rune stand and slern already are.

The client setup handler in ClientHudEvents already enqueues work that binds a renderer to each block entity type through BlockEntityRenderers.m_173590_. It does this for RpgRegistry.RUNE_STAND_BE with RuneStandBER and for SLERN_BE with SlernRenderer. The registry now gains UPTOOL_BE, backed by UptoolBlockEntity, a GeckoLib GeoBlockEntity with no animation controllers. Without a binding the client has no renderer for that type. So I add one more enqueueWork call with the same cast and UptoolRenderer::new, and I import it from cyrator.client.render.

I keep the existing pattern of one enqueueWork per binding instead of batching them. That keeps the edit small and consistent, and each call touches only the main-thread renderer map. UptoolRenderer itself still needs to exist, probably as a GeckoLib block renderer like SlernRenderer, along with its geo model, texture and blockstate assets. A check should place the uptool in a world and confirm its model draws without errors at client startup.